The "find 4K" action in the new player is out of step with the player it drives. It still reaches into the older player's search action and into player fields that have since been renamed or reworked, so it no longer fits the current player. It should work against the current player again. Look up streams, keep only 2160p ones, put them at the front of the list and resume at the current position. If none turn up, show "No 4K copy found right now" briefly. Users rely on it to upgrade quality mid-playback.

Right now `fetch4kStreams` sets a status text through `pendingStreamFlow` and searches by handing an `app.player2.PlaybackStartAction` to `SessionState.runWithSession`. It reads the position via an unclear `exoPlayer.F()` call, shifts `triedStreamIndices`, and prepends to `streamsFlow` before calling `playStream(startMs, index)`. The reworked `StreamPlayer` has internal `_streams` and `_status` flows, and `searchSources` already uses `failedRungs` and a plain lambda for `runWithSession`. So this function has to follow the same shapes. It can't keep depending on the old player2 action.

My plan is to keep the flow the same and swap each dependency for the current one. The notice goes to `_notice` and the search becomes `runWithSession { player.searchStreams(raw = true) }`. I pass `raw = true` because I want the full stream list, probably before any playability filtering, so a 4K copy isn't dropped early. The position comes from `exoPlayer.currentPosition`. When playback hasn't started it still falls back to `startSeconds * 1000L`. The tried-index bookkeeping moves to `failedRungs`, shifted by `matches.size`, because prepending moves every existing stream down by that many slots. Playback goes through `play(resumeMs, 0)`. Stream quality now looks nullable, so the 2160p check uses `orEmpty()` to avoid a crash on streams with no label. I also need to make sure `_notice`, `failedRungs`, `play` and `searchStreams` can be reached from this top-level function, which probably means internal visibility on `StreamPlayer`.

A test should pin down four things. Any exception from the login sync or the search counts as no result. The no-match path shows the notice, waits 3 seconds and then clears it. With matches, they go in front of the list and every failed index moves up by the number of matches. Index 0 plays from the captured position, whether or not playback had started.